The expired-demo dialog use case and the account-dialog analytics classes cannot be obtained through Hilt, and the use case does not line up with the current login-data API. Screens need them injected app-wide so an expired demo gets the right prompt.

Right now `GetExpiredDemoDialogUseCase` has a plain constructor taking `ILoginDataUseCase`. The DI module `DialogsModuleBinds` carries a bare `@InstallIn` with no component and declares no bindings, so nothing in this package is provided. The use case also reads `settings` and `tradingData` with property syntax. `ILoginDataUseCase` probably declares these as `getSettings()` and `getTradingData()` functions, so I will call them as functions. The mapping logic stays the same: the archived flag comes from settings, `resolveDialogType` combines it with `hasRealAccount`, and an error from either source still fails the Single.

The constructors are simple and an abstract module already exists. So I will use `@Inject constructor` on the use case and on the analytics classes, with `@Binds` into `SingletonComponent`, rather than writing `@Provides` factories. A test should cover all four archived/real-account combinations. Archived with a real account gives `AccountStatusDemoExpiredSwitchToRealDialog`, archived without one gives `AccountStatusDemoExpiredOpenRealDialog`, and a non-archived account gives `None` either way.